Several GraphQL model classes refer to Guava's nested builder type with a `$` in its name, both in imports and in local variable types. That is not valid source for a nested class, so these files do not compile. Each reference should use the ordinary nested-type form so the models build.

In the `visit`-style method of each model, the code calls `ModelHelper.visitModelList` (or `visitList`) on a list such as `getActors()`. The result is held in a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested class, not its source name. javac does not resolve it from source, and the import of the outer `ImmutableList` is already there. So the fix is to delete the bad import and write `ImmutableList.Builder` at each use. I could import `ImmutableList.Builder` directly and use plain `Builder`, but `ImmutableList.Builder` reads more clearly and needs no new import.

Behaviour stays the same. A null builder still means nothing changed and no copy is made, and a non-null builder is still built into the copy's field. The same pattern appears in many model files, some with several lists each, so I have to search the project for every `ImmutableList$Builder` and fix them all together. The check is that the affected modules compile.